The MS-2525c 2X1J tactical painter still calls the parent painter's drawing helpers by their old names. Those helpers are being renamed across the symbology painters, so this subclass needs to follow the new names, keep compiling and draw exactly as it does today.

The segment painter in this class sets the stroke and then draws in a fixed order. It draws the vertical line or lines first. It adds the optional decoration when aWidth exceeds 10. Past a width threshold it draws the split centre lines plus the label, and otherwise it draws a single short line; the comment gives 25 as that threshold. The helpers it uses today are drawVerticalLines, drawDots and drawShortCenterLine. They are probably being renamed in the 2X1J base painter as part of a broader rename that also touches the 2X1L and 2X1O painters and the label painters' paintLabelContent. I should confirm the new names on the base class before switching this class to drawVerticalLine, drawArrowHead and drawHorizontalLine.

I'm only changing the names at the call sites. I'm not adding local wrappers under the old names, because that would leave two vocabularies for the same drawing. The branch conditions, the stroke setup, and the drawCenterLines and drawLabel calls stay as they are. The "Draw optional dots" comment may no longer match the new helper name and is worth checking. A test should render segments at a width of 10 or less, between 11 and the label threshold, and above it, and compare the output with today's rendering.